ToastUtils still lives in the app.view package, but it is view-independent and is used from params, beans and the repository layer. Move it to app.util2 beside the other utilities. Its pre-request reset call and its trace-id helpers need clearer names, and all callers must keep building.

In BotRepository, preCreateBot imports ToastUtils from app.view and calls ToastUtils.reset() before it runs the botPreCreate request. The comment there says the success and the error branch both dismiss the toast again. The utility is now being relocated to app.util2. That means every file that imports it has to switch its import, including many params data classes that default traceId from it. The API is also being tidied while it moves. Params classes currently call either traceId() or generateTraceId(), and both become newTraceId(). In this file the pre-request call becomes dismiss(), which reads consistently with what the branches do.

Keeping a forwarding alias in app.view is an option, but it would leave the old package alive. Updating imports directly is cleaner. Other call sites of reset, traceId and generateTraceId not visible here still need a look so nothing fails to compile. A test should check that preCreateBot still clears the toast before the request and that each params instance gets a fresh traceId by default.